PrizeActivity's sharing code refers to the Umeng share SDK through short, unclear names: a platform type `a_2`, media classes `g` and `j`, and single-letter setters such as `b(...)` and `a(...)`. It also imports a toast helper from the `service.widget` package, which does not match where the rest of the app gets it. As a result the activity is hard to read and probably does not build against the SDK and the shared utilities. Sharing a prize page to WeChat or WeChat Moments should compile and behave as before, using the SDK's normal public names.

Today, PrizeActivity builds a share from JSON delivered through the `jsShare` bridge method. It creates a thumbnail object of type `g` from a fixed logo URL. It passes that to `buildShareMedia`, which creates a `j` from the share URL and then calls `b(title)`, `a(thumb)` and `a(desc)`. It wraps the result in a `ShareAction` with `shareListener` as the callback. The two popup buttons call `shareTo` with `a_2.WEIXIN` or `a_2.WEIXIN_CIRCLE`. `shareTo` asks `UMShareAPI` whether WeChat is installed. If it is, `shareTo` sets the platform and shares. If not, it shows a toast through `ToastUtils` from `service.widget`.

The problem is that none of these names clearly line up with the Umeng SDK's public API. `a_2`, `g` and `j` are unclear. The overloaded `a(...)` setters are worse, because they make the thumb and the description look like the same call with different argument types. The listener overrides `onStart`, `onResult`, `onError` and `onCancel` with an `a_2` parameter, so those methods probably do not override anything in `UMShareListener` as it is declared. The toast import is a separate problem. The other classes I'm touching use `ToastUtil` from `service.util`, and TopicDetailFragment moves from `service.util.ToastUtils` to that same helper. So the `widget` import here is probably pointing at something that shouldn't be relied on.

My fix is to use the SDK's public names throughout. `SHARE_MEDIA` becomes the platform enum, in the listener signatures, in the two button handlers, in `shareTo`'s parameter and in the install check. `UMImage` becomes the thumbnail type. `UMWeb` becomes the web media type. The three setters become `setTitle`, `setThumb` and `setDescription`, which also makes it obvious which argument goes where. I considered keeping local aliases or thin wrapper methods around the short names. That would only hide the problem, and the other files in this sweep (the download callback with xUtils `DbManager`, the Baidu native ad manager, the quick-adapter listener) use the libraries' real names directly. Doing the same here keeps things consistent.

I want the behaviour to stay exactly the same. `onStart` still does nothing. `onResult`, `onError` and `onCancel` each still call `notifyShareFinished`. `shareTo` still checks the WeChat install with the WEIXIN constant for both channels, the same check it does today. The failure toast text stays "分享失败，请安装微信后再试". The thumbnail URL stays the same. `shareAction` is still built only inside `jsShare`. That means tapping a share button before the page has called `jsShare` behaves the same as it does now; this rename doesn't touch that ordering.

Beyond this file, the other screens that use the Umeng SDK or the old toast helper probably need the same treatment. I still need to check whether the `service.widget.ToastUtils` class exists at all after the sweep, and confirm that `ToastUtil.show(Context, String)` has the signature I'm calling. I also need to check that the `onActivityResult` forwarding to `UMShareAPI`, if this activity has it, still matches the SDK.

For tests, the main thing to confirm is that the activity compiles and that the listener methods really override `UMShareListener`. A focused test should check that `buildShareMedia` returns a `UMWeb` with the URL, title, thumb and description it was given. It should also check that a result, an error and a cancel each trigger `notifyShareFinished` exactly once while `onStart` triggers nothing. Finally, it should check that with WeChat reported as not installed, `shareTo` shows the toast and does not share, for both the WEIXIN and WEIXIN_CIRCLE buttons.